The screenshot tool misbehaves when saving overlaps with stopping or with the rebuild after a rotation. A queued batch can touch a reader that is closed or gone and crash, or grab a frame from a half-built reader. A batch that finds no usable frame is silently dropped, so those files never appear. A synchronous capture leaves its "frame ready" state set after taking the frame. After stop, a later rebuild can still bring the display back. A failed write can leave the output file open. Every requested path should eventually get a frame unless the tool has stopped.

Today `SaveImageRunnable.run` calls `imageReader.acquireLatestImage()` on the save thread with no coordination. Meanwhile `stop()` closes the reader and sets it to null, and `createImageReaderAndVirtualDisplay()` replaces the reader and display whenever the orientation changes. So a batch can hit a null reader, acquire from a reader that is being closed, or read a frame from a reader whose format does not match what the screen produces. When the image or bitmap comes back null, the runnable logs and returns, and the paths in that batch are lost for good.

I'll make the reader work mutually exclusive with teardown and rebuild by synchronizing on the tool instance. `stop()` and `createImageReaderAndVirtualDisplay()` become synchronized methods. The runnable, being an inner class, takes `SocScreenshotTool.this` around the acquire, `convertImageToBitmap` and the re-queue only. Compressing and writing files stay outside the lock, so `stop()` and a rotation never wait on disk I/O. A volatile reader field or a bare null check would not stop the reader from being closed halfway through an acquire, so I rule those out. Stopping or rebuilding takes the lock, so a batch inside it either sees a complete reader or none at all.

When no frame comes back, the batch goes back into `savePaths` so the next frame serves it. The exception is a null reader, which means the tool has stopped, and `stop()` clears pending paths anyway. I re-queue the same way when the bitmap conversion fails. That probably happens when a freshly rebuilt reader's format does not match the producer, and a later frame should succeed. I still need to check how `savePaths` is drained, to be sure re-queued paths are picked up on the next frame and do not spin.

`stop()` will also drop `mediaProjection`. `createImageReaderAndVirtualDisplay()` already bails out when the projection is null, so a late rotation callback after stop can no longer rebuild the display. `captureAndSave` becomes synchronized too, and it clears `isImageAvailable` right after acquiring, so a second call without a new frame reports no frame instead of reusing a stale flag. In the bitmap writer, try-with-resources closes the stream even if `compress` or `flush` throws.

One risk needs checking: `stop()` tears down `saveThreadHandler` while holding the lock. If that teardown joins or waits on the save thread, and that thread is blocked on the same lock, the two would deadlock. I need to confirm it only quits the looper without waiting.

Tests should pin down five cases, using a shadow reader that can hold inside an acquire and refuse frames whose format differs from the producer's. First, `stop()` called while a batch is inside an acquire must wait, and must not crash or write anything afterwards. Second, a rebuild during an acquire must not let the batch use the half-built reader. Third, a batch that gets no frame, or an unreadable one, must be saved on the next good frame. Fourth, after stop no batch is re-queued and a rotation callback does not recreate the display. Fifth, two calls to `captureAndSave` with one frame in between must succeed once and fail once.